In the comment list, pulling up to load more always moves the page number forward, even when that request fails or returns no rows. After one network error or server-reported error, the next pull-up asks for the page after the one that never loaded, and those comments are skipped for good. A pull-up that fails or comes back empty should leave the page number unchanged, so the next pull-up asks for the same page again.

Right now onPullUpToRefresh increments pageIndex and then calls sendRequest(2). There are three places where that load can end without adding rows. One is the success path with size 0, where mode 2 appends an empty tempList. The second is the branch where the server reports an error, which shows errorMsg in a toast. The third is onErrorResponse for a Volley failure. None of them undo the increment, so the index drifts ahead of what is actually shown.

I considered incrementing only after a good response. I'll keep the existing order instead and decrement pageIndex in those three spots when loadMode is 2, because the comment says rows in the response belong to the new page. Pull-down and first load (modes 1 and 0) should not touch pageIndex. The sibling list screens share this pattern and need the same fix. A test should make a pull-up fail, for example by removing the account so it toasts "加载失败", then restore it and pull up again. It should check that the earlier rows, down to "评价1", still arrive.